The Volley request subclasses that attach auth and locale headers are hard to read. Their constructor parameters and header maps carry placeholder names such as str, jSONObject and hashMap, and nothing says which argument is the URL, the body, or the success or error listener. I want meaningful names across these request classes so they are easier to review and maintain, with no change to what requests send.

In AuthenticatedJsonRequest2, the constructor takes a PaystackTransactionCallback, a String, a JSONObject and two listeners, and passes the last four straight through to JsonObjectRequest. getHeaders builds a new HashMap on every call. It fills Authorization with a Bearer value from the logged-in user through the helper i_2.k, and that helper is also handed the map together with the Content-Type pair. It then adds x-localization from LocaleHelper.getPersist. Nothing is wrong with how it behaves. The only problem is the generic names str, jSONObject and hashMap. I'm renaming them to url, body and headers so they match what Volley expects and what the sibling request classes are moving to, such as AddMoneyAuthRequest and ForgotPasswordRequest.

I'm leaving i_2.k alone. Its name is unclear, but it receives the map itself, so replacing it with explicit puts would risk changing header order or content. That needs its own look, not a rename pass. The rename has to reach every use inside getHeaders, including the argument passed to i_2.k. A test should check that getHeaders still returns Authorization, Content-Type and x-localization with the same values as before.